The tajweed lesson click listeners call activity members by inconsistent names: the player reset is stopPlayer, resetPlayer or handleAudio depending on the screen. Lesson data fields and helpers vary the same way. This should be unified across screens so every listener reads the same and stays easy to maintain.

In the sukoon practice listener, action 2 builds the practice guide sheet from activity.lessonJson.getPracticeGuide(). It shows the sheet only when no fragment tagged "TajweedPracticeGuideBottomSheet" is attached. Action 3 calls activity.stopPlayer(true). Sibling listeners do the same work under other names: resetPlayer(true), handleAudio(true), lessonAdapter, showPlayerLayout. So a reader has to check each activity to learn that these are the same operation. The activities are being aligned on one vocabulary, with the lesson field as lessonData and the player reset as stopPlayback. This listener has to follow, or it will not compile.

I'm renaming the call sites rather than adding forwarding aliases on the activities. Aliases would keep both vocabularies alive. Behaviour stays the same: the boolean argument is still true here, and the tag check and the dispatch on the action value are unchanged. The activity-side renames happen in other files, so compiling the whole module is the real check. A quick test is that action 3 still stops playback and action 2 still opens at most one guide sheet.